The chat message store cannot give the conversation screen what it needs. Nothing returns the stored messages, oldest first, together with each message's attached document. Documents cannot be listed per chat. A message cannot be found by its server-assigned message id. Callers that hold ids which may be null cannot pass them. The store should support all of these, so the screen and the socket sync can work from local data.

Today the message DAO contract exposes one stream, observeMessages, typed with an unclear flow name (l1_2), plus suspend lookups. findMessageById and findDocumentById take non-null Strings, and deleteMessageById also exists. Its parameter name suggests findMessageById matches on the message id, but it should match on the external id. Nothing pairs a message with its document. Building that pairing per message in the UI would mean one query per row and would lose reactivity. I want a second stream that emits messages already paired with their documents. The implementation can probably batch-load documents by reference id in one pass.

I'll type both streams as kotlinx Flow. I'll rename the findMessageById parameter to externalId and add a separate lookup by message id. Ids become nullable throughout, and I'll add a document query by chat id. I'm dropping deleteMessageById, so callers still need a look. The implementation and its adapters have to move with the contract. Tests should pin several things: oldest-first ordering, a null document for a message without one, the correct document otherwise, lookup by chat id, lookup by message id after an update, and that getFirstMessage returns the oldest unacknowledged outgoing message.